The shared data manager is created lazily without any guard. When two threads, for example the network thread's login and the UI thread, ask for it at the same moment, each can build its own instance and load local data separately. All callers must see exactly one instance.

Today getInstance() checks whether instance is null, constructs a new MainDataManager, and calls retrieveLocalData(). Per the doc comment, the first call also touches the database and files and posts EVENT_USER_INFO_UPDATE. Two threads can both see null, both construct an instance, and both load data. The second assignment replaces the first, so listeners and callers may end up holding different objects. Making the static method synchronized is the smallest fix. It also keeps retrieveLocalData() inside the lock, so no caller gets an instance that is only half loaded. Double-checked locking or a holder class would not cover that initialization step as cleanly. The lock cost on later calls should be small.

The field comment that says "without synchronization" has to go. Tests that reset the static instance through reflection can still race with the login thread. So the test setup probably should call getInstance() itself before it starts the server, which makes it the first creator.